Choosing a subtitle that comes with an episode's or movie's stream should attach that subtitle to the player screen, restart playback with it, and mark subtitles as on. Today the stream subtitle observer is written against player-screen helpers that no longer exist in that form. It still expects to store the media model, read it back and handle the subtitle path the old way. As a result, stream subtitles cannot be applied at all. The observer needs to work with the player screen as it now is, so these subtitles load and play the same way subtitles picked from the subtitle list already do.

Right now `applyLocalSubtitle` picks a file path under the app's external data directory from the subtitle type. It uses `1.ass` for "ass", `1.vtt` for "vtt", and `1.srt` for anything else, including a null or empty type. It hands that path to `IxvaRiaMainPlayer.setSubtitleUri` and reads it back through `getSubtitleUri` to work out `local_path`. It then builds a `MediaModel` positionally, stores it with `setMediaModel`, and calls `mainPlayer.update(getMediaModel(...))`. The two other loader methods further down repeat that store-then-update step. The default-language lookup runs `FutureHelpers.unwrapOptional` over the first subtitle matching `defaultLang`.

The player activity no longer offers those calls. `playMedia` now only sets `mediaModel` and passes it to the `playerController`; it no longer prepares the player. Playback moves into an instance `update(MediaModel)`, which returns early when `mMoviePlayer` is null and otherwise sets the media item, prepares it and plays when ready. The stored model is read back through `getCurrentMediaModel`. The subtitle path now lives in a private `subtitleUrl` field. Its accessors on the player are `setSubtitleSource` and `getSubtitleUrl`. I still need to check that they take and return a plain String, as `Uri.parse` expects.

I am moving the observer onto those names rather than adding `setMediaModel` and `getMediaModel` aliases back to the player. `SubtitleListObserver` is already being switched to `playMedia` followed by `update(getCurrentMediaModel(...))`, and I want both loaders to use the same two steps. I could pass the local `mediaModel` straight to `update`. I keep the read-back instead, because the comment says update should receive the stored instance, and that keeps the controller and the activity holding the same model.

The lookup needs an explicit `(MediaSubstitle)` cast. The result of `unwrapOptional` probably comes back as Object, so assigning it straight to `MediaSubstitle` no longer compiles. The stream only holds `MediaSubstitle` items, so the cast cannot fail. When nothing matches, null passes through the cast unchanged, and the existing `subtitle != null` check still handles it. Matching stays exact and case-sensitive, and the first subtitle in list order still wins.

Order still matters in a few places. `setSubtitleSource` must run before `getSubtitleUrl` is read, or `local_path` would come from a stale value. `update` now does nothing when the player object is not created yet. Since `playMedia` no longer plays by itself, the model is stored but not played until something else calls `update`. `Integer.parseInt` on the episode id still throws `NumberFormatException` for a non-numeric id; I am not changing that here. `PlayerController` getters such as `getCurrentHlsFormat`, `getDrm`, `getCurrentHasRecap` and `getCurrentStartRecapIn` now return int. The arguments this observer passes to `MediaModel.media` need a look so they still line up with its parameter types. The listener is reached through the player's public `clickDetectListner` field, which is null by default, so the null checks stay.

A test should apply each subtitle type, ass, vtt, another value and null, and confirm that the stored subtitle path ends in the matching file name. It should check that the player's current model is the instance just built and that `update` receives that same instance. It should also check that subtitles are marked enabled and that the listener is told only when it is set. Finally, it should check that the default-language lookup returns the first exact match, or null when no subtitle has that language.